The FileItem fields have misleading names. The field called displayName holds a content URI, rotation holds the database video id, and fileSize holds a duration. Callers keep having to explain this in comments. Rename the fields for what they actually store so deletion, playback and detail display are easy to follow and hard to misuse.

Right now FileItem exposes rotation, displayName and fileSize, and none of them matches its contents. DeleteConfirmListener and DeleteSelectedMenuListener parse displayName as a Uri for content-resolver deletion on API 30 and up. DeleteConfirmListener passes rotation to VideoDatabaseHelper.deleteVideo as the row key. StudioAdapter, ItemActionsListener and ItemPlayLambda treat fileSize as a duration for TimeFormatter.formatDuration or for playback. The real file size is always read from the file on disk. I want a pure rename, not a change in what gets stored, so every consumer keeps its current behaviour. That means videoId, contentUri and duration, with the constructor parameters renamed in the same order.

Every reader has to move in step: the two delete listeners, the adapter, the item menu, the play lambda and the sort test in ExportNamingRulesTest. The code that builds these items also probably needs a look. The comments that explained the mismatch can now go. The test should keep pinning the newest-first ordering, now by checking contentUri. The constructor still overrides lastModified with the file's timestamp when the path is non-empty.